Our Robolectric effect tests cover the effect screen, but the media scene editors have no coverage. These are the GIF, video, text and photo scenes opened from the program's add list. The test session can't drive them today. It can't get a file through the system picker, it can't produce a small multi-frame GIF to feed in, and the pickers fail because the host has no media and no read permission. The live-sync and export steps also exist only as inline code in the effect test. The session should support all of this so the media scenes can be tested the same way as effects.

The session rule starts a ControllerStandIn, points the lamp.w2 property at it and inserts a device. It can open the screen an activity started through `follow`, which checks the started intent's class name, builds and sets up the activity, waits, then sleeps one real second. It also finds the shown dialog, measures recycler rows and drags seek bars. The effect test handles live sync and export with inline steps. It clicks the sync toggle, waits for more than three sync frames, checks mode 1 and that chunks are at least frames, sleeps, clicks again and waits for mode 2. Then it sleeps again before exporting.

The media scenes need more than this. They use a picker library (PictureSelector's) that queries MediaStore and expects READ_MEDIA_VIDEO. So in `before` I seed the host's media through the existing start helpers: `installMedia(app, 0)` and a grant of that permission on the shadow application. Then there is picking itself. The screen calls startActivityForResult with an implicit intent, and the test has to answer it. I drain `nextStartedActivityForResult` and skip any request whose intent has an explicit component, since those are in-app screens and not the system picker. I take the first implicit one. I wrap this in `waitFor`, because the picker launch may be posted. Then I register the file with `addMedia` under a MIME type taken from its extension: gif, mp4, or png as the fallback. I return its URI through `receiveResult` with RESULT_OK.

For GIF input I write frames with javax.imageio instead of checking binary fixtures into the repo. Each colour becomes one solid frame of width by height, defaulting to 16 by 8 to match the canvas. The file goes into the app's cache directory. The writer has to run a prepare, write and end sequence so every frame lands in the file. A PNG for the rejection case can be written the same way in the test itself.

The one-second spacing between taps exists because the app counts taps on one button only once a second. A real sleep alone doesn't satisfy that if the app measures time on the looper clock. So `pause` sleeps one real second and then idles the main looper for one second, covering both clocks. `follow` should use it too instead of the bare sleep.

Live sync and export repeat in every scene, so I lift them into session helpers. `liveSync` keeps the effect test's steps but turns the assertions into `check` calls with messages, since the rule isn't a test class. After waiting for mode 2 it checks again, so a toggle that never turns live mode off fails loudly. `export` pauses, clicks the export button, types the name into the dialog's `scene_input` and confirms with `dialog_sure`. It then waits for the screen to finish. The effect test then calls `liveSync` and uses `pause` before its own export.

The new media test should pin down several things. A three-colour GIF must decode into three frames with the right first and last pixels. It must stream live and export a scene whose payload and stored frame count match. A non-GIF pick must show the `gif_type_hint` toast and leave the GIF data empty. Typed text should enable export.